When a playlist carries its own guide URL, the imported programmes are stored only under the guide's channel ids. A channel that has no guide id but whose name matches a guide channel gets an empty guide, even though it would be found by name when a guide is set up in other ways. Playlist guides should reach the playlist's channels by id or, failing that, by name. The playlist-wide shift and each channel's own tvg-shift should still apply, and no programmes should be lost or doubled. The auto-refresh test also needs to stop racing the end of the refresh.

In ChannelEpgRepository the per-playlist import loads the playlist's channels through findEpgFieldsByPlaylist. It uses them only to build channelShifts, a map from trimmed guide id to shift in milliseconds for channels with a non-zero tvg-shift and a non-blank guide id. EpgImporter then receives null where a channel scope would go. Programmes are therefore keyed by whatever id the XMLTV file uses. A channel like "News One HD" with a null epgChannelId has nothing to join against, so its guide stays empty.

The channel rows are already loaded, so I want to keep them as a list and hand the importer a ChannelScopeIndex built from them. The index resolves guide ids to channels by id first and by name second. That reuses the matching the importer already has rather than adding a second name-matching pass inside the repository. The shift map stays as it is, built from the same list, so tvg-shift still applies only to channels that carry a guide id and the playlist shift still moves everything. The index code imports ChannelEpgKeyColumns, and that import has to point at the app.dao package where the class lives.

The test that covers shifts becomes the test for this too. Two channels go in with one batch insert. Sport One keeps guide id "sport.one" and a 60-minute shift. News One HD has no guide id and no shift. With the playlist's 30-minute shift, Midday News should start half an hour after noon and Harbour Cup Final an hour and a half after it. The query looks the news programme up under "News One HD" rather than "news.one". That means a name match stores programmes under the channel's own name, and the test should pin that down. I am not sure how loosely names compare, and the "HD" suffix suggests some normalisation, so I need to check how ChannelScopeIndex matches before relying on it. I also assert countPrograms is 3, so scoping neither drops the guide's other programme nor writes a row twice.

The first auto-refresh test waits only for lastSyncedAt("p1") to leave zero and then asserts the tracker's progress map is empty. The sync time can probably be written before the tracker clears its in-flight entry, which makes that assertion timing-dependent. I will keep waiting, inside the same 20-second timeout, until epgTracker.epgInFlight is also empty before cancelling the loop.